The statistics code has several casts to double on values that are probably already double, which clutters the arithmetic and triggers redundant-cast warnings. These should be cleaned up without changing any computed mean, ratio or percentile result.

In the two ratio returns, the code casts both operands to double: count and result in one, sumBaseValue and result in the other. In the two percentile routines, probability and interp are cast to double before being multiplied by (n - 1) and passed to Math.floor. Where a value is already double, or the other operand already forces floating-point division, the cast does nothing. For count, though, the cast on the left is what keeps the division in floating point, so it has to stay. I am only dropping casts that cannot change the result, not restructuring the expressions.

The risky one is sumBaseValue / result, where both casts go. This is correct only if at least one of the two is declared double. If both were integral, the division would silently truncate. I need to confirm the declarations before touching it. The same check applies to probability and interp. Their comparison against 1.0 suggests they are double, but I should still verify. A test should pin down a fractional mean, such as a sum and count that do not divide evenly. It should also check a percentile whose position falls between two elements, so that any truncation would show up.